The cancellation screen binding calls into the data-binding runtime and LiveData through unclear short names such as m_2.k, q, h, n, s, E_2 and d(). It also builds its "将 … 所绑定的账户注销" message with a concat helper from a cryptography library package. Its lifecycle overrides are named c, g and h. This makes the class hard to read and easy to break, and it now lags behind the other binding classes that are being moved to the standard names. The screen should keep its current behaviour while the code reads plainly and follows the usual data-binding conventions.

Today CancellationBinding's public constructor gets its views from androidx.databinding.m_2.k(root, 6, null, viewIndexes). It binds the included title layout through com.amap.api.col._3sl.h0_2.j, then finishes with q(root) and h(). The override c() takes a snapshot of dirtyFlags and reads mViewModel.userData, which is typed androidx.lifecycle.E_2. It registers that field as slot 0 through s(0, …) and reads the User with d(). It then builds the status text with two calls: StringConcat.concat("将", phone) and org.bouncycastle.asn1.cryptopro.a_2.c(…, " 所绑定的账户注销"). Both g() and h() are overrides. h() sets dirtyFlags to 0x4 and calls n(). The change handler casts its argument to E_2. None of these names tell a reader what they do, and a crypto package is an odd place to get plain string concatenation from.

The other binding classes, such as ActivityIncomeDetailBinding, MapVerifyBindingImpl and EditInfoBindingImpl, are moving to the standard ViewDataBinding names at the same time. So this class needs the same renames, or it drifts from its siblings and probably from the base class contract. I map each name to the role it plays in the code. Construction uses ViewDataBinding.mapBindings(null, root, 6, null, viewIndexes) and the title include uses app.binding.LayoutTitleBinding.bind. Then come setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind inside invalidateAll. For the field, updateLiveDataRegistration replaces s and getValue replaces d, and E_2 becomes MutableLiveData everywhere, including the cast and parameter of onChangeViewModelUserData.

For the message I use one helper for both halves, util.Logger2.concat, and drop the StringConcat import. I could have kept StringConcat for the first half and only swapped the crypto-package call. But two helpers for one expression is exactly the kind of confusion this change is meant to remove. Logger2's concat has to behave like the old calls when the phone is null. The existing comment notes that a missing view model, holder or user leaves the phone null and still passes it into the concatenation. I still need to check what Logger2.concat does with a null argument so the displayed text does not change.

The dirty-flag logic should stay exactly as it is. invalidateAll still writes 0x4, and executeBindings still gates on mask 0x7. Slot 0 must still match case 0 in the field-change switch so that user changes mark the binding dirty. I update the mask comment to say invalidateAll() instead of h(). Other comments still mention h() and l(), and the field-change method's own name needs a look against the base class, so the class stays consistent.

Renaming overrides only compiles if the base class CancellationBaseBinding and the runtime really declare executeBindings, hasPendingBindings and invalidateAll. They probably do, given the sibling classes. LayoutTitleBinding.bind also has to return the type the base constructor expects for the title slot. Anything else still calling the old short names on this binding would need updating too.

A test should build the binding over a layout and check a few things. hasPendingBindings should be true right after construction. Running executeBindings with no view model should produce the null-phone form of the status text. With a view model whose userData holds a User with a phone, the text should read "将<phone> 所绑定的账户注销". Posting a new User should mark the binding dirty again through slot 0, and it should rebind to the new phone. Finally, the included title binding should be non-null when that view exists.